The POI feed fragment registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on, as on the back stack, observers pile up. Each new setup adds another set, so events like scroll-to-top, feed updates and error handling fire several times. Stale observers may also touch a view or list controller that no longer exists. Observers should live exactly as long as the current view.

In setupFeed, every observe call passes `this` as the owner. That covers scrollSignal, titleLive, feedList, hasMoreChannel, feedState, scrollTarget and errorMessage. A fragment's own lifecycle outlives its view. After onDestroyView and a later onCreateView, setupFeed runs again and adds fresh observers with a new FeedListController. The old ones stay active and still hold the previous controller. Stale callbacks then push data into a dead list, and scroll or error handling runs twice. The fix is to pass viewLifecycleOwner everywhere in setupFeed. The observers are then removed when the view goes away and re-added cleanly on the next setup.

I could instead call removeObservers at the start of setup. That is more fragile and does not tie cleanup to the view. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so calling setupFeed outside that window would throw. I should probably check every caller, including any delayed width callback. The companion setupFeedList already uses viewLifecycleOwner for pageNumber, and it needs the same conversion for its remaining observers. The activity?.let guard stays as it is. A test should destroy and recreate the view and check that each LiveData emission reaches exactly one observer and the current controller.